Each dummy setting item's launcher should be built from the provider itself plus a numeric choice, not from a bare context and a named action. That way the launcher reaches the context through the provider. The provider must keep compiling against the reworked launcher, and each item must still trigger its own action.

Today DummyVehicleSettingItemsProvider keeps its Context as a private constructor property. It returns a category header followed by two text items. Each text item gets a DummyActivityLauncher created from that context and an entry of DummyActivityLauncher.Action: GANDALF for the "Dummy Lord" item and DUMBLEDORE for the "Dummy Harry" item. The launcher is being reworked to take the provider and an integer instead, so both call sites have to pass `this` plus an index. I'll use 0 for the Gandalf item and 1 for the Dumbledore item, keeping display order and the old pairing. Because the launcher now reads the context from the provider, `context` can't stay private. I'm making it internal rather than public so it stays visible only inside the module. The KDoc also needs updating to say the launcher is built on the provider, for its context.

I still need to check how the launcher handles an index other than 0 or 1. Plain integers lose the compile-time checking the enum gave. A test should pin the mapping: the list order, and the fact that invoking each item's callback carries index 0 or 1 and reaches the expected action with the provider's context.